In the settings screen's save path, the local strings holding the edited first and last name carry an "m" prefix. That prefix usually marks a member field, so a reader can mistake them for fields. They should have plain local names, with behaviour left exactly as it is. This fits the wider naming cleanup across the activities.

Right now the save method in SettingsActivity reads edtFirstName and edtLastName into locals called mFirstName and mLastName. It then passes them to setFirstName and setLastName on a new User.Acf. The "m" prefix is the usual marker for member fields, which makes these locals look like state on the activity. They are only temporaries inside one method. I'm renaming them to firstName and lastName. The other activities are getting the same treatment, with vague or misleading locals given descriptive names.

This is a pure rename. I'll check that no field or parameter named firstName or lastName is in scope in that method, so nothing gets shadowed. The rest of the method keeps doing the same work: disabling btnSave, showing the progress bar, and copying liked musics from currentUser. No new test is needed. Existing behaviour around saving names should pass unchanged, and a compile confirms that every reference was updated.